The Article accessors are misnamed. The article ID is read through getViewCount(), the author name through getDate(), and the category through getAuthor(). Adapters, bookmark listeners and tests all depend on these misleading names, and the test needs a comment to explain them. The accessors should be named for what they actually return, so the code reads correctly.

Every bookmark path keys on getViewCount() as the article's ID: the feed adapter, FeedBookmarkToggleListener, BookmarkClickListener and BookmarkToggleListener. That value goes into insertBookmark, updateBookmarkFlag, and the visitedIds/bookmarkIds checks. The author label is filled from getDate() and the category label from getAuthor(). The test has a comment apologising for exactly this. The values themselves are correct. Only the names lie, and that makes it easy to pass the wrong field into insertBookmark.

I will give Article honest accessors, getId, getAuthorName and getCategoryName, and update every caller. The other option is to add comments at each call site, which the test comment already shows is a poor fix. The argument order of insertBookmark stays the same, so stored bookmarks are unaffected. Other callers of the old getters probably exist elsewhere and still need a look. The test should pin down that a stored bookmark reads back its ID, author name and category through the new accessors, with no explanatory comment.